The typed equals overloads on the tuple classes (TwoTuple through SevenTuple) compare fields by reference, so two tuples holding equal but distinct objects, such as separately built Strings or boxed numbers, count as unequal. They should compare each field by value, allowing nulls.

Right now FourTuple.equals(FourTuple) checks first, second, third and fourth with !=, which is plain identity. That gives false for tuples whose fields are equal by value but are different instances. Boxed integers outside the small cached range and computed strings are the usual cases. The javadoc even says it "compares each field by reference". I'll switch each check to Objects.equals, which delegates to the field's own equals and treats two nulls as equal and null versus non-null as unequal, and I'll update the comment to say "by value".

The same flaw exists in TwoTuple, ThreeTuple, FiveTuple, SixTuple and SevenTuple, so I'll fix them all the same way to keep the hierarchy consistent. These remain overloads, not overrides of equals(Object), so collections still use identity. hashCode probably needs a look too. A test should pin down that tuples of equal but distinct Integers or Strings are equal, that null fields match null, and that null does not match a non-null value.